AndroidGame keeps its render view in a package-visible field even though nothing after onCreate needs it. That widens the class's state for no reason. The view should exist only where the activity is set up, and the game's behaviour should stay unchanged.

AndroidGame declares renderView as a package-private field and assigns it in onCreate, right after building the RGB_565 frame buffer. The visible parts of the class never read it again. The other fields, graphics, audio, input and fileIO, are real state that the Game interface probably exposes. The render view is only built and handed off during setup. Keeping it as a field invites other classes in the package to reach into it. It also muddies which objects the activity actually owns after creation.

I'll make it a local variable in onCreate, so nothing else can depend on it. Before doing that I need to check that no code in the package touches the field. Likely places are the lifecycle methods such as onResume and onPause, which may resume and pause the view, and the tests. If any of them do, the field has to stay. Behaviour doesn't change, so the existing game tests should keep passing without new assertions.